Nothing checks how the home screen behaves when an accessibility service such as a screen reader is running. Code paths that only run with accessibility on could hide, empty or squeeze toolbar elements without anyone noticing. With accessibility enabled, the toolbar should be announced as "Settings Home Search". The settings, logo and search buttons should show at full size with their images, and the "Privacy" link should stay visible. This matters so that assistive-technology users get a working home screen.

The start-up tests in AppStartTest open the app through SplashActivity and check the home rows and the image requests that go through Glide. They always run with the AccessibilityManager in its default state, which is probably disabled under Robolectric. So any branch that checks whether accessibility is enabled and then changes the toolbar or the footer is never exercised. I still need to look at the home layout code to see which branches that covers.

I'll add a separate test rather than changing the existing one. It calls shadowOf on the application's AccessibilityManager, obtained through RuntimeEnvironment, and sets it enabled before building SplashActivity. Then it reuses the existing home() helper. It asserts that the Toolbar's contentDescription is exactly "Settings Home Search". For settings_icon, main_logo and search, checking isShown alone is too weak, because a view with no image or zero width still passes that. Each ImageView must therefore be shown, have a drawable, and be at least as wide as that drawable's intrinsic width, so clipped or collapsed buttons fail. The privacy TextView must be shown, have width > 0, and read "Privacy".

Layout and image binding can settle after the activity is set up, so every visual check goes through await rather than a single immediate read. The new imports are AccessibilityManager, ImageView, Toolbar and RuntimeEnvironment. Robolectric probably resets the shadow's enabled state between tests, so the flag should not leak into other tests, but I should confirm that.